The frequency-pair list adapter uses names from other lotteries, such as `lotofree` for the bound item and `mLotofree` for the constructor parameter. These names do not describe what the values are, which makes the adapter confusing to read. The names should match their actual contents, with no change to behaviour.

In `onBindViewHolder`, `AdaptadorListaFrDupla` pulls the `FrequenciaDupla` for position `i` into a local called `lotofree`. The constructor takes a parameter `mLotofree` and stores it in `mLista`. Neither name says what the value is. A reader could take them for Lotofácil-specific data, when they are really a single pair frequency and the list of them. The bind method also calls `mLista.get(i)` directly for the quantity, so the local variable may not be used at all. I'm only renaming, so I'll leave that as it is.

I'll rename the local to `frequenciaDupla` and the constructor parameter to `mLista`, so it matches the field it fills and needs `this.` to assign. The Javadoc says the adapter keeps the caller's list rather than a copy, and that must stay true, so the assignment stays direct. Callers pass arguments by position, so they don't need any change. I'm cleaning up `AdaptadorRecycleDupla` the same way for consistency. There is no new behaviour to test. A build plus a quick check that the binding still works is enough.